The spot screens use an app-specific launcher wrapper for location permission requests and call the view model's requestCurrentLocation. The camera-move helper should take the Compose activity result launcher the screens already hold, and it should use the view model's current-location call. That keeps it in step with the neighbouring save-location job and avoids a parallel abstraction.

MoveCameraToLocation currently takes an ActivityLauncher and calls requestPermission with ACCESS_FINE_LOCATION when fine location is not granted. In that case it returns and leaves the camera where it is. Otherwise it asks the MainViewModel through requestCurrentLocation and bails out silently on null. SaveLocationJob is moving to ManagedActivityResultLauncher<String, Boolean> and currentLocation(), so this helper should follow the same pattern. Then a single-permission launcher from rememberLauncherForActivityResult can be passed straight in. I don't want to build an adapter that wraps the Compose launcher back into ActivityLauncher. That would keep a type nobody else needs.

The behaviour stays the same. A missing permission only triggers launch and returns, so the caller must invoke again after the grant. A null location leaves the camera unchanged and shows no message. A real location animates to zoom 17. The call sites that build MoveCameraToLocation probably need updating to pass the Compose launcher. A test should check two things: launch is called with the fine-location permission and the camera is not moved when permission is denied, and a null location leaves cameraPositionState untouched.